The code that reads menuState.things and the similar menu collections still casts every element to MenuThing or MenuItemInfo. Those casts are now just noise. Remove them so reading a thing or menu item is clean and type-checked by the compiler. Also rename the misnamed "upgrade" flow in the things list, which actually deletes.

In ThingDownloadTask, the loop over menuState.things still casts each element to MenuThing. So does the copyFrom call on state.things. Callers elsewhere do the same with MenuState's things and menuItems lists. The casts look like they were needed back when these collections were raw lists. If the fields are now declared with their element type, which I still need to confirm in MenuState, the casts do nothing and only hide the intent. I am dropping the casts rather than adding local typed variables or helper getters. Typed collections let the compiler do the check, and the call sites stay one line each.

I also have to update the matching spots in ActivityAngryMenuThings, MainActivity, ReadSelectedThingFromDiskAction, ActivityAngryMenuInfo and LoadInfoCollectionAction. While in ActivityAngryMenuThings, I'm renaming startUpgrade to startDelete. The method starts a DeleteThingsTask, so "upgrade" is misleading, and its comment gets fixed too. Behaviour should not change. A compile without warnings, plus the existing list-click and download flows still working, is the check.